The train enquiry's getters and setters don't match what they hold. The "from" slot keeps the destination code, status keeps the train number, and departure time keeps the journey date. So the code reads backwards, and callers swap fields to compensate. The accessors should say what they carry, and callers and tests should agree.

Right now the row click in TrEnqBetStaionFragment stores selectedTrain.toStationCode through setFromStationCode and the train number through setStatus. RailApiClient then sends getToStationCode as "from" and getFromStationCode as "to", and getStatus as "trainno". The date lives in departure time everywhere. AvailabilityFragment puts getTrainNo into the source label and getJourneyDate into the destination label, which suggests those slots hold station names. Each wrong name is cancelled out by a second swap somewhere else, which is fragile. Flipping only the RailApiClient calls would keep the confusion. Renaming the accessors to fromStation, toStation, trainNumber and journeyDate, and fixing every caller in the same change, keeps the request payloads the same while making the code read correctly.

I still need to check the enquiry model class and any other callers. The tests must follow the rename. The search test should now assert that getToStationCode is null before a search. The date test should check getJourneyDate for the next running day.